On the older word recitation screen, downloading books gets confused when taps overlap. If I start a download and then tap a book that is already downloaded, or start a second download before the first finishes, the first book's completion is applied to the wrong book or never applied. The first book can stay "downloading" forever and never be marked as downloaded. It should not matter what is tapped in the meantime. Every book whose download starts should end up marked downloaded and no longer downloading once all of its own files have arrived.

In WordRecitationMainFragment, onBookItemClick sets selectedBookIndex to the tapped position before it checks whether the book is already downloaded. So a tap on a downloaded book moves the index even though no download starts. downloadBook resets one shared field, downloadedCount, to 0 every time a download with URLs begins. Each file's completion callback increments that field, looks up bookAdapter.getItem(selectedBookIndex), and marks that item done when the count equals size. Two things go wrong. The callback resolves the book from whatever position was tapped last, not the book it belongs to. And a second download resets the shared counter while the first book's files are still finishing, so the first book's count never reaches its size.

The cleanest fix is to give each download its own state. I'll capture bookEntity directly in the callbacks and keep a per-call counter: a one-element int array, because an anonymous class can only capture an effectively final local. I could instead keep a map of counters keyed by book id, but each download's lifetime already matches the closure, so a local is simpler. I'll also move the selectedBookIndex assignment inside the not-downloaded branch, so tapping a downloaded book changes nothing. selectedBookIndex is still used to refresh the row, which is only a UI refresh, so I'll update its comment to match.

While I'm here, the error callback only logs, which would leave a failed book stuck in the downloading state. It should clear isDownloading, reset the progress to 0 and refresh the row. The other callbacks that use selectedBookIndex past the first file callback still need a look to see whether they also resolve the book by position.

The test should reproduce the overlap. Mark book 102 as downloaded and open the screen. Tap book 101 and wait until its second file exists on disk, so its completions are still on their way. Then tap 102 and 103. The test should check that 101 and 103 both end up downloaded in the repository, and that the first book's isDownloading flag has been cleared.